The two methods that fill the wallpaper grid are very repetitive. Each wallpaper gets its own numbered local variable and then a separate add call, with a blank line between entries. That is seven blocks for the stock set and ten for the unofficial set. The noise makes it hard to see which drawables are listed, and adding or removing a wallpaper means editing two lines and renumbering a variable. I want both lists tidied so each wallpaper takes one line. Behaviour must stay exactly the same: same items, same order, same adapter refresh.

Right now loadStockWallpapers builds seven WallpaperModel objects. Each one pairs a full-size drawable, wall_1 through wall_7, with its thumbnail, thumb_wall_1 through thumb_wall_7. Each object goes into a local named wallpaperModel1 to wallpaperModel7 and then gets appended to wallpaperModelArrayList. loadUnofficialWallpapers does the same for unofficial_wall_1 through unofficial_wall_10, passing the same drawable as both image and thumbnail. Both methods end by calling wallpaperAdapter.notifyDataSetChanged(). The comment in the stock method explains why: the list is filled after setAdapter, and without the call the grid stays empty.

The locals do nothing. Each is written once and read once, right away, by the add call. No later line in either method refers to them. So the fix is to pass the constructed model straight into add and drop the variable and the blank line. This cuts each method to one line per wallpaper, and a new entry becomes a single copied line with no counter to bump.

The code also hints at a bigger refactor. I could keep arrays of drawable IDs and loop over them, or look resources up by name with getIdentifier, since the names follow a numeric pattern. I'm not doing either. Name-based lookup gives up compile-time checking of the R.drawable references, so a typo or a deleted asset would only show up at runtime. A pair of parallel arrays for the stock set would add its own chance of misaligned indices. One explicit constructor call per line keeps every resource reference checked by the compiler. It also keeps the thumbnail pairing visible next to its image, which matters because the stock set uses separate thumb_ drawables and the unofficial set reuses the full image. A loop would have to handle those two cases differently anyway.

Order has to stay the same. The adapter presumably shows items in list order, and the lines stay in the same sequence, 1 to 7 and 1 to 10. The pairings must stay exact too: stock entries keep their thumb_wall_N thumbnails, and unofficial entries keep using the same ID twice. The notifyDataSetChanged calls and their comment stay where they are, after the adds. Nothing about when these methods run, or whether the list is cleared first, changes here. If switching between the two sets currently piles items onto the same list, that behaviour is unchanged. I'm not touching it in this cleanup, though it may be worth a look separately.

No other file needs to change. The WallpaperModel constructor is called with the same two arguments in the same order. Nothing outside these two private methods could have seen the removed locals.

For a test, the useful thing to pin down is the list contents after each loader runs. After loadStockWallpapers, the list should hold seven models, in order, whose image and thumbnail IDs match wall_N and thumb_wall_N. After loadUnofficialWallpapers, it should hold ten models whose image and thumbnail both equal unofficial_wall_N. The adapter should also be notified once per call. Such a test would need access to the list or the adapter's item count, probably through an instrumented test on the activity, and it should pass the same way before and after the tidy-up.